Running `-CalculatePairMI` with a learning file given in the real-domain form `sample.csv,3` (file, then number of class dimensions) does not treat it as the same file as plain `sample.csv`. It should produce the same MI pairs output, so users can reuse one argument across jobs.

In MainProgram, the pair-MI branch calls CalculateMIPairs with the raw sLearningFiles string. The other jobs parse that argument into parts first, and result[0] appears to hold the file name without the dimension count. So with "sample.csv,3" the MI code probably tries to open a path that includes ",3", and the output name would not be "MIpairs__sample.csv.csv". I will pass result[0] instead. Parsing the string again inside CalculateMIPairs would duplicate the logic the caller already runs. I still need to check that result is always filled before this branch, including when no dimension count is given.

The test in PairMITest pins this down. It deletes any stale MIpairs__sample.csv.csv, runs the job with "sample.csv,3", and reads the output. It then runs the job with plain "sample.csv" and asserts that both outputs match line for line. The existing checks on the header and the 1 + 8·7/2 rows then cover both forms.